The seek-bar preference reads its custom min, max and units attributes through a hand-kept styleable array and fixed positions 0, 1 and 2. That breaks silently if the declared attributes are reordered or renamed. It should read them through the attribute definitions the build generates for the app's resources, so the lookup stays correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleable.SeekBarPreference, an array from com.syralix.vrplayer.Styleable. It then reads min, max and units by raw indexes 0, 1 and 2, defaulting to 0, 100 and an empty string. That array and those indexes are probably maintained by hand and separate from the attribute declaration. So nothing ties position 0 to min, and a reorder on either side quietly returns the wrong values. I want to pass R.styleable.SeekBarPreference and use the generated index constants SeekBarPreference_min, SeekBarPreference_max and SeekBarPreference_units. The compiler then checks that the names exist, and the positions always match the build's own ordering.

The defaults stay exactly as they are, and units still falls back to "" when hasValue is false. This needs a declare-styleable named SeekBarPreference with attributes min, max and units in the resources of the vrplayerfree package. I still need to check whether it exists. I also need to check whether anything else uses the Styleable class before I drop the import or delete it. A test should inflate the preference from XML with each attribute set and unset, and assert the min, max and units values along with their defaults.